Three ad-bridge problems show up in the Unity game. If the open ad is requested before the game's activity exists, the ad views are marked ready even though nothing was built, so every later open-ad call shows nothing. ShowOpenAd is called from the game's own thread, not the Android UI thread, and it needs to touch views. Registering one listener for two ad ids makes the second ad's events arrive tagged with the first id. Open ads should show once the screen exists, from either thread, and each ad id should report its own events.

In initAdViews, the viewsInitialized flag is set at the end of the method, after the branch that logs the outcome, not next to the successful addContentView call. When UnityPlayer.currentActivity is still null, the inflation or addContentView fails and the exception is caught. The flag still flips to true, so every later call skips setup and openContainer stays null for the rest of the session. I will set the flag only immediately after addContentView succeeds. A failed attempt then leaves it false, and the next call tries again. The early call still returns false, which is correct because there is nowhere to show the ad yet.

ShowOpenAd runs on whatever thread the game calls it from. From the game thread it inflates layouts and adds views, which Android only allows on the main looper. The result has to reach the caller as a boolean, so posting and forgetting is not enough. When Looper.myLooper() is not the main looper, I will wrap the same call in a FutureTask, post it through MainThread, and block on get(). The re-entered call then runs on the main thread and takes the normal path. Any exception from get() lands in the method's existing try, so it is handled like other failures. Blocking is acceptable because the caller is the game thread, and a call that is already on the main thread never takes this path, so it cannot wait on itself.

The adWrappers map is keyed only by IAdCallback, while AdCallbackWrapper.create binds a callback to one sdk ad id. If one listener is added for ids 1 and 2, the second lookup returns the wrapper made for id 1, and "loaded" for id 2 is reported as id 1. I will key the map by the pair of callback and id, using Arrays.asList, which gives element-wise equals and hashCode without a new key class. The map can now be reached from the game thread as well as the UI thread, so getAdWrapper becomes synchronized. A concurrent map alone would not make the get-then-put sequence atomic.

The tests should cover two cases. First, one recorder added as listener for ids 1 and 2 should log "loaded1" then "loaded2" after loading both. Second, a ShowOpenAd while the current activity is null should return false. After the activity is restored, a call from a separate thread should return true and leave exactly one child in the open-ad container. The test has to keep idling the main looper while that thread waits, or the posted task never runs.